When a user changes the notice setting and then leaves the screen with the system back button, the calling screen gets no result code and no updated notice value. It is only told when the header back button is used. Either way of leaving should report the chosen notice to the caller.

Right now the result code and the i_notice extra are set in just one place: the header back handler's onDebouncedClick. The save path updates the switch values for i_notice_1 and i_notice_2 and shows a success toast, but it never calls setResult. So if the user leaves through onBackPressed instead of the header button, the activity finishes with no result code, and the caller can't tell that the notice changed. I could also override onBackPressed to set the result. But the result is known as soon as the save succeeds, so the simplest fix is to call Store_Set_Notice_Activity.this.setResult with resultCode and an intent carrying noticeText right after the switches are updated, before the toast. That way any exit path carries the result.

The header handler can keep its own setResult. It just sets the same values again before finishing, and I'll update its comment to say that. One thing still needs a look: whether noticeText already holds the new value at the point of the save callback. The test should click i_notice_2, call onBackPressed, and assert that the shadow activity's result code is 1002. It should also confirm the center screen still shows i_notice_2 as "1".